The card-amount selection grid is hard to read because it is full of unexplained numeric literals. Its gravity is set to 17, its selector to a drawable of colour 0, and its visibility calls pass 0 and 4. The measure spec mode in MyGridView is given as Integer.MIN_VALUE, and there is a comment that only exists to translate two of these numbers. There are also redundant casts on a null AttributeSet and on the inflated item view. The code should say what it means through the platform's named values, with no change in behaviour, so it is easier to review and maintain.

Today the setup code builds MyGridView with a null passed through an explicit (AttributeSet) cast. It then calls setGravity(17) and setSelector(new ColorDrawable(0)), with a comment explaining that 17 means Gravity.CENTER and 0 means Color.TRANSPARENT. In the click handler the previously selected child's line_select_amount gets setVisibility(0), and the newly selected child's line gets setVisibility(4). MyGridView.onMeasure builds its expand spec with Integer.MIN_VALUE as the mode. In the adapter's getView the inflated item is cast to ViewGroup even though it is stored in convertView.

The behaviour is fine. The problem is intent. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE, and that Integer.MIN_VALUE happens to match MeasureSpec.AT_MOST. Only because of the comment do they know what 17 and 0 mean. Someone changing this code could easily mistake 4 for GONE or treat the measure mode as arbitrary.

I'll replace each literal with its named constant: Gravity.CENTER, Color.TRANSPARENT, View.VISIBLE, View.INVISIBLE and MeasureSpec.AT_MOST. Once the names are there, the translating comment can go, because the code explains itself. That means importing android.view.Gravity; View and Color are already imported. The onMeasure comment about measuring with a very large AT_MOST height now matches the code literally, so I'll keep it. I'll also drop the (AttributeSet) cast on null. That should only be safe if null still picks the MyGridView(Context, AttributeSet) constructor without ambiguity, so I need to check MyGridView's constructors before removing it. I'll drop the (ViewGroup) cast on inflate as well, since convertView only needs to be a View for the findViewById calls that follow. I considered keeping the literals and adding more comments, but comments drift from the code and constants do not.

Every constant has exactly the value it replaces, so nothing changes at runtime. The selected line still becomes INVISIBLE rather than GONE, which keeps the cell layout stable, and the visibility calls still run in the same order relative to selectPos and selectAmount. The measure spec keeps Integer.MAX_VALUE >> 2 as its size. The selection and text colours stay as hex strings passed through Color.parseColor. I'm leaving those alone because, apart from #ffffff, they aren't standard named colours.

The sibling class SelectAmountGridViewListner inflates the same com_lenovo_lsf_pay_select_amount_item layout with the same redundant ViewGroup cast. I'll remove that cast too so the two adapters stay consistent. It probably deserves the same constant cleanup later, so I'll look over it, but I won't widen this change.

For tests, the aim is to pin down equivalence. Tapping an amount should make that cell's line_select_amount INVISIBLE and its text white on the blue background. The previous cell's line should go back to VISIBLE, with dark text on white. The grid's gravity should read back as CENTER, and the expanded grid should still measure every row without scrolling. A compile check confirms that the null constructor argument still resolves to the intended constructor.